The device selection screen is out of step with the other selection screens and with the volume and device API they now use. It still extends the older common activity base, which the partition selection screens are leaving for one with shared back-button handling. It also sends the inquiry through a volume call the rest of the code no longer uses. The screen should follow the same base and API so that back navigation behaves the same across the flow and the screen keeps building against its dependencies.

Today DeviceSelectActivityBase extends AppBaseActivity. While probing each volume, it builds a 36-byte inquiry, sets the sub-command to the volume index, and dispatches it with volref.volume.sendCommand(cb). It then checks for status 0 and a response of at least 36 bytes. When it lists partitions, it reads the sector size from ScannedDevice.getDeviceOf(deviceInfo) into a long and passes it to itemList.addPartition. The partition single- and multi-select bases are moving to BackPressActivity, and DiskFormatter now dispatches requests through volume.accept. So this screen should switch its base class to BackPressActivity and its dispatch call to accept. The inquiry itself and the status and length checks stay exactly as they are, so selection behaviour does not change.

The sector size becomes an int. That matches the int bytesPerSector the multi-select screen already reads from getSectorSize, and the int type addPartition probably expects. Keeping a long would only widen a value whose source is an int. Whether anything multiplies sector counts by this value inside addPartition still needs a look, since overflow would show up there rather than here. I need to check that BackPressActivity offers the hooks this class uses from AppBaseActivity, and that subclasses do not override something that no longer exists. A test should confirm that a device answering the inquiry with status 0 and 36 or more bytes is still listed, and that back press leaves the screen the same way it does on the partition screens.